WeChat Pay results are only reported back to the web page when the payment starts from one specific web activity class. Web content can be hosted in more than one place, and from those other hosts the page never learns whether a payment succeeded, failed or was cancelled. Every web page host should get the same result codes, so the page can react after a WeChat payment.

Right now, `initPayCallBack` hands `weChatPay.startWXPay` a listener whose three callbacks check `activity is WebOverseaActivity`. They rely on the smart cast to call `setPayResult` with "0" for success, "1" for error and "2" for cancel, and on success they also call `goSuccess()` first. The check names one concrete class, so any other screen that shows web content and needs pay results is skipped. I could add more `is` branches for each host, but that repeats the same three checks per class. A better fit is a shared web page type that declares `setPayResult`, checked through `OverseaWebPage` from the webview package. Then the old activity import can go. The comment on result codes also needs to say that any web page host qualifies.

Every host that should get results has to implement that type, and `setPayResult` must keep its signature there so the smart cast still works. The other pay branches in this file, such as Alipay or UnionPay, may use the same concrete check and still need a look. A test should start a WeChat payment from a web host and confirm that success gives "0" and triggers `goSuccess`, error gives "1", and cancel gives "2". It should also confirm that a host that is not a web page gets none of these calls.